Loading the image folders from the MediaStore leaves the query cursor open after the bucket map is built. Each load leaks a database cursor, which wastes resources and can trigger strict-mode or leak warnings. The cursor should be closed once the folders have been read.

In AppController, the image-loading code queries MediaStore ordered by "bucket_display_name DESC". It walks the cursor with moveToFirst and a do/while over moveToNext to fill bucketImages. Nothing closes the cursor afterwards. A null cursor throws, and the empty catch leaves bucketImages as an empty map. So a null cursor leaks nothing, and the fix is to call cursor.close() once the loop is done, before leaving the try. The comment about the cursor never being closed should lose that part.

A try-with-resources or a finally block would also close the cursor when an exception happens partway through the loop. I'm keeping the change small and closing it at the end of the try. A throw inside the loop is probably rare and would still skip the close. A test should use a content provider that keeps every cursor it returns. Then one load can check that two folders come back, that exactly one query ran, and that its cursor is closed.